The face-save screen still sends the camera its save request through the legacy NativeCaller.transferMessageRun binding. The other face screens are moving to the com.zaltatec.ipc JniClient bridge. This screen should send the same JSON payload through that bridge too, so that every face screen uses a single native entry point.

Right now the save handler in FaceSaveNameActivity shows the loading dialog and registers with BridgeService.addSHIXCOMMONInterface. It then calls NativeCaller.transferMessageRun with the ssid, the JSON built by UserFaceModel.toJsonString from the name, width, height, face_id and credentials, and 0, and only after that starts its own timer. The other face activities are being switched to JniClient.transferMessage with identical arguments. If this one call stays on the old class, the app keeps depending on two native bindings. It could also break once NativeCaller is dropped.

The fix is to swap the import and the single call. The ssid, the payload and the trailing 0 stay the same, and the ordering stays the same, with startTime() still running after the send so hasCallBack resets only after the request goes out. I still need to check that JniClient.transferMessage takes the same parameter types and that its replies still arrive through the SHIXCOMMON callback. A manual test should show that saving a face name still gets a reply and dismisses the dialog.